The compiled GraphQL selection files build their `__typename` fields and inline fragments through the local `b8.q_2` and `b8.s_2` types and their `a_2` builders. These should be backed by Apollo's own compiled field and fragment classes, so the selection lists match the real Apollo API and keep compiling against it. Every selection object needs the same update.

Right now each selection object, including `TreatmentFragments.treatmentSelections`, imports `b8.q_2` and `b8.s_2` and calls `q_2.a_2(...)` for fields and `s_2.a_2(...)` for inline fragments. It then finishes them with `.c()`, `.a()`, `.b(...)` and `.d(...)`. I want the fields to come from Apollo's `CompiledField` and the fragments from `CompiledFragment`. I'll import those under the aliases `q_2` and `s_2`, which leaves every call site except the builder name untouched. Each `a_2(` becomes `Builder(`. The chained finishers stay as they are, and so do the type refs and type-condition lists.

Renaming the identifiers across every file would be more churn and riskier in generated-style code, so I'm keeping the aliases. `t_2` and `x_2` still come from `b8`. I'm also adding a `b8.*` wildcard, probably so other helper types these builders touch keep resolving. Whether that causes ambiguity with the aliases needs a look. The same edit has to land in every selection object that uses these types, across both the nfgsdk and mediaclient packages.

A test should check that each list still has the same order, with `__typename` first. It should also confirm the fragment type conditions are intact, for example the seven possible types for `Video`.